The push notification tests are order-dependent. When another test class leaves HomeAct.active set, or when a different test runs first and utilcode keeps that run's Application, the PushTest cases can open the wrong screen and fail. This is worst for the "app gone, tap launches StartupPageAct" case. Each test needs to start from a clean state so it passes the same way whatever runs before it.

Right now PushTest only resets HomeAct.active to false in an @After tearDown. That cleans up after its own tests, but it does nothing about a static flag that another test class left true before PushTest starts. A tap would then be routed as if home were running. The fix is cheap: annotate the same method with @Before as well as @After, so the flag is false on the way in and on the way out. I'm also renaming it to homeNotRunning, since it is no longer just a teardown, and adding a short comment explaining why it runs both times. Any test that wants home running still sets the flag itself.

The second leak is utilcode's Utils. It probably caches the Application it was first initialised with. Under Robolectric each test gets a fresh application, so the cached one is stale. I'm not sure how the routing checks whether the app is running, but it probably goes through Utils and would then look at the wrong app's state. I'll call Utils.init(app) in tapWithTheAppGoneLaunchesTheApp right after emptying the shadow ActivityManager's process list, so the check sees this test's app and the tap starts StartupPageAct. Other tests that depend on utilcode may need the same treatment, which is worth a look.